The filter picker lists Blur, Toon, Sepia, Pixel, Swirl and Vignette3, but tapping or previewing any of them does nothing. Their thumbnails show the plain image, and the value passed on when a row is clicked is null. Users see filters they cannot use, so they end up thinking the feature is broken. Every listed filter should show its effect on its thumbnail and apply that effect when tapped. Vignette3 should be visibly different from the existing vignettes. After this, only the None entry should have no transformation.

Right now getTransition in FilterViewHolder switches over AppConstants.Type and builds a Glide Transformation for each handled case. The ColorFilter variants, grayscale, brightness, contrast, invert, sketch and the vignettes up to Vignette2 all have a case. Anything without a case falls through and the method returns null. FilterFragment.loadData still adds Blur, Toon, Sepia, Pixel, Swirl and Vignette3 to the data set, and its comment admits those rows show the image untransformed. The click listener captures the position at bind time and passes on whatever getTransition returns, so for these six types a null goes downstream.

The fix is to give each of the six types its own case. The wasabeef transformations library already provides BlurTransformation, and in its gpu package it has ToonFilterTransformation, SepiaFilterTransformation, PixelationFilterTransformation and SwirlFilterTransformation. Each of these can be built with just a Context, so default parameters are enough. For Vignette3 I reuse VignetteFilterTransformation with the same centre (0.5, 0.5) and the same start of 0 and end of .95 as Vignette2, but with a bluish colour of {0.2, 0.4, 0.9} so it reads as its own option. I considered a default branch that returns some fallback transformation, but that would hide missing cases behind a generic effect. Explicit cases keep each type tied to its real effect, and None stays the only null on purpose.

The comments need updating to match. The ones on the click listener and above getTransition should say that only None yields null. The comment in FilterFragment.loadData should say every listed type has its case. The caller that receives the clicked transformation probably already handles null for None, but I'll confirm it still works. Each call still builds a fresh Transformation, so a filtered bind creates two and a click creates one more. The GPU filters are probably heavier to construct than the colour filters, which is worth watching on slower devices, but it doesn't change the design.

A test should check that getTransition returns a non-null transformation for every AppConstants.Type in the fragment's list except None, and null for None. It should also check that each of the six new types maps to the expected transformation class. That test will catch any future enum value that gets added to the list without a case.